Many call sites cast the result of ServiceLocator.get(SomeClass.class) back to the very type they just asked for. This is redundant clutter spread across adapters, factories and controllers. The goal is to drop these casts so the lookups read cleanly, with no change in behavior.

In PreviewAdapter the image load looks up ClientIdentity2 and then wraps the result in an explicit ((ClientIdentity2) ...) cast before calling get().load(uri). The same pattern repeats for RxResolver, EventLogger4, BroadcastRegistry, ToastPresenter and AdSlotManager elsewhere. The cast says nothing new. The class literal already names the type. That only compiles cleanly without the cast if ServiceLocator.get is generic in its return type, taking a Class<T> and returning T. That is probably already true or is being made true alongside this work, and I still need to check its signature before removing anything.

I would rather remove the casts everywhere than keep a mix of styles. Where a cast is not on a ServiceLocator call, such as the one around Preconditions.checkNotNull in PlaylistRowAdapter, it can go too, as long as that method is generic. The runtime behavior stays the same: placeholder and into() are untouched. The check is simply that everything compiles without unchecked warnings. Existing tests should pass unchanged.